Deleting a challenge from the edit distance challenge screen behaves oddly. Starting the delete changes settings instead of showing that work is in progress. A successful delete toggles the course picker instead of refreshing the previous screen. The flow should show progress and then refresh properly.

Right now `deleteChallenge` runs only when the api exists and `isDebugMode()` is true. Before it calls `deleteChallengeGroup`, it calls `setSettings(unitMultiplier)` on the activity. Nothing in a delete needs the unit settings reapplied. What the user needs is feedback that a request is running, so I'll call `showProgress()` there instead. I still need to check that the failure and response callbacks dismiss that progress on every path, including the `JSONException` branch.

On success, the code only acts when the meta `code` equals `status`. It calls `setCoursePickerVisible(true)` and then `refreshPreviousScreen(AnimationDirection.NEXT, 2)` on the activity. Showing the course picker for a challenge that was just deleted makes no sense. The fragment-level `refreshPreviousScreen(true)` fits better, since it marks the earlier screen to reload. A test should cover a successful delete: progress is shown, and the previous screen refreshes instead of the picker appearing.